The shared utility class is hard to read and maintain. Its typeface helper is named `getTypeface2` when no other variant sits beside it, and public helpers use parameter names like `paramContext` and `paramString` that say nothing about what they take. It looks up system services and settings by raw strings such as "connectivity" and "android_id" rather than the platform constants. The network check also goes through a mutable flag to compute a simple boolean. The class should read cleanly, and every method should behave and return exactly what it does today, so callers see no difference.

The font-applying code in `Util` picks a typeface through a private helper called `getTypeface2`. It sets it on TextView, Button and EditText, keeping the existing style, or forcing bold for `PROXIMANOVA_EXTRA_BOLD`. The "2" suffix suggests a first version exists somewhere, but the helper is private and is the only one of its kind, so the name only confuses. I want to call it `getTypeface`. Since it is private, the only callers to update are the five `setTypeface` calls in the same method, and nothing outside the class can depend on it. I leave the switch body and its documented behavior alone. A null `fontFamily` still throws inside the switch, and the catch still logs it.

The public helpers `isPermissionGranted`, `decodeBase64` and `encodeBase64` take parameters named `paramContext` and `paramString`. Renaming these to `context`, `permission`, `encoded` and `value` changes nothing for callers, because Java binds arguments by position. The bodies stay as they are. The API 22 and below shortcut still returns true. Base64 still uses `DEFAULT` with `trim`, and `getBytes()` still uses the default charset. I am deliberately not touching that charset or line-wrapping behavior, because the goal is readability with identical output.

`getDeviceId` passes the literal "android_id" to `Settings.Secure.getString`, and `isNetworkConnected` passes "connectivity" to `getSystemService`. `Settings.Secure.ANDROID_ID` and `Context.CONNECTIVITY_SERVICE` are the framework constants for those same keys, so swapping them in changes no runtime value. It does make the intent readable and lets tooling check the lookup. The device id format stays Build.MODEL, an underscore, then the id, with a null id still appended as "null".

In `isNetworkConnected`, a local `flag` is set through an if/else and then returned. This reduces to returning `networkinfo != null && networkinfo.isConnected()`, which is exactly the same truth table. A missing active network still reports false. The cached `connectivityManager` stays as it is, filled from the first caller's context and reused afterwards. I am not changing that caching here, since it is a behavior question and not a readability one.

The same cleanup touches a few neighbours. `NetworkUtils` has a private `getActiveNetworkInfo2` that gets renamed the same way, and its `isConnected` loses a redundant local. `GridViewHelper` uses a raw `Class _Class`, which becomes `Class<?> itemViewClass`. `BaseAdFragment`'s `onAdFailedToLoad(int arg0)` gets `errorCode` as its parameter name. None of these change behavior. Before finishing I should probably search the project for any other `getTypeface2` or `getActiveNetworkInfo2` references, though as private methods they should not exist elsewhere.

Because this is a pure refactor, tests should pin down unchanged behavior rather than anything new. For `isNetworkConnected`, cover a null active network, a network that is not connected, and a connected one, expecting false, false and true. For `encodeBase64` and `decodeBase64`, check a round trip on a short string, and check that input long enough to pass 76 output characters keeps its inner line break. `getDeviceId` should still produce the model, an underscore, and the id. `applyFontFamily` should still leave the view's style in place, except for `PROXIMANOVA_EXTRA_BOLD`, which forces bold. A compile pass across the project confirms the renamed private methods have no stray callers.